The click listeners behind the profile edit screen's save button and its nickname confirm dialog are named EditCommonInfoActivity$2, $3 and $4. Those names say nothing about what each one does and look like compiler-generated inner classes. The listeners should have descriptive names that say which button each one serves, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Right now EditCommonInfoActivity builds its save button listener as EditCommonInfoActivity$2. In showConfirmDialog it wires tv_cancel to EditCommonInfoActivity$3, which only dismisses the dialog, and tv_sure to EditCommonInfoActivity$4, which calls saveInfo with the captured content and then dismisses the dialog. The $-suffixed names hide each class's role. They also clash with how javac names anonymous classes, which makes stack traces and searches confusing. I'm giving each class a name after its button: SaveInfoClickListener, CancelClickListener and ConfirmClickListener, each prefixed with the activity name. That matches the closures that already exist, SaveInfoClickClosure, CancelClickClosure and ConfirmClickClosure.

This is a pure rename. Constructor arguments, the static advise bodies and the join point line numbers stay as they are. Every reference has to move together: the class files themselves, their constructors and advise signatures, the casts inside the three closures, the comments mentioning $2, $3 and $4, and the fully qualified name passed to factory.makeMethodSig in each initJoinPoint. If AntiShakeAspect or any pointcut matches on the old class names, that needs a look too. A test should check that saving a nickname still shows the dialog, that cancel keeps the screen open, that confirm saves the captured text, and that non-nickname types save right away.